The message-state class that pages use to show inline notices is still called WeeklyMessageState, but it is no longer tied to the weekly view. The purchase-record action, the action dispatcher, the ledger sheets and the exam cards all hold one. That name misleads anyone reading these call sites. The class should have a name that matches its page-wide role, and every page that uses it should keep showing the same messages as it does today.

PurchaseRecordAction takes a WeeklyMessageState in its constructor and stores it in $purchaseError. In invoke it reads that field into a local and calls setMessage with the read-only notice text and the paid flag from MembershipManager. If setMessage returns true, the click ends without launching anything. The same type appears in ActionDispatcher's kind 3, 4 and 9 constructors, in both LedgerLambda sheet constructors (the data field), and in ExamCardContent's onBack$1. So "Weekly" is plainly wrong. I'll rename the class to PageMessageState and update the import, field type, constructor parameter and local in each user. Adding an alias or a thin subclass under the new name would leave two names for one concept. It would also make the argument-order-sensitive constructor overloads in LedgerLambda and ActionDispatcher harder to read.

This is a type rename only. Field names such as $purchaseError, data, arg1/arg2/arg9 and onBack$1 stay as they are, and I won't touch the setMessage call or the message text. Other users of the old name probably exist beyond these files, and the build will point to any I miss. Afterwards no WeeklyMessageState reference should remain. A test should confirm that PurchaseRecordAction still passes the same text and paid value to setMessage, and that a true result still launches nothing.